The activity module builds its cached dependencies on home-grown provider types: a custom wrapper for memoising and a custom holder for the activity instance. These do not match the standard Dagger runtime provider type that the activity's switching provider and the fragments reading from this module now work against. The module should produce providers of that standard type, with the same caching behaviour and the same bound activity, so the activity graph speaks one provider contract. Its public provider fields and their initialisation order should stay as they are.

Right now MainActivityModule wraps each of its three factories with ProviderWrapper.wrap and hands ActivityContextProvider an ActivityContext.of(activity). ActivityContextProvider is now a dagger.internal.Provider. It takes its activity holder as a Provider<*>, calls get(), casts the result to MainActivity and checks it for null. The project-specific holder probably no longer fits that parameter. I want the standard pieces here: InstanceFactory.create(activity) for the bound instance, and DoubleCheck.provider(...) for the lazily created, once-only instances that ProviderWrapper.wrap probably stood for.

I could rewrite every field's declared type, but I'd rather import dagger.internal.Provider under the alias DependencyProvider. Then contextProvider, presenterProvider and useCaseProvider keep their declared names and types, and only their initialisers change. The KDoc about declaration order still holds. Kotlin property initialisers run top to bottom, so contextProvider has to stay declared before the two factories that read it, or they get null. I'm keeping that order. InstanceFactory.create rejects a null instance, which is fine because the activity passed to the module is always present. Before I drop ProviderWrapper and ActivityContext, I need to check for other users of both. The fragment call sites are moving to a shared component accessor and now read things like the error reporter through presenterProvider. Their casts have to agree with what ServiceProviderFactory actually returns at index 0.

A test should pin three things. Repeated get() calls on presenterProvider and useCaseProvider return the same instance. contextProvider.get() returns exactly the activity given to the module. An ActivityContextProvider built with any index other than 0 throws AssertionError when get() is called.